The Unity detail test screen no longer fits the rest of the detail screens and does not build against them. It loads its preview through Glide calls with unclear one- or two-letter names and custom corner and WebP transformation classes. It calls show/hide helpers from a `kotlin.jvm.internal` package. It also uses `MysteryWallpaperView`'s unlock listener and close animation in a form the view no longer offers. The other detail fragments are moving to Glide's named API and the current mystery-view interface, and this test fragment should match them. It should keep its placeholder, rounded 12dp corners, memory-cache choice, load listener and unlock/share flow.

Right now, `UnityDetailTestFragment` observes `viewModel.state`. On each emission it calls a helper `n.H` on the loading bar, then returns early unless the state is a `UnityWallpaper`. For a Unity wallpaper it loads `imgUrl` with Glide, branching on whether the URL contains "webp". Both branches set the 12dp-corner placeholder, a transition and a flag taken from `isAnyDark`, attach an `ImageLoadListener` (index 0 or 1), and load into `binding.imageView`. The webp branch wraps a `CornerTransformation` in a `WebpTransformation`. The other branch combines an unclear `g_2()` bitmap transform with the same corner transformation. The mystery view is then shown or hidden through `n.H`/`n.s` based on `hasMysteryAndUnlock`.

The trouble is that almost every call goes through names that say nothing. `.q`, `.Q`, `.o`, `.v` and `.H` on the request builder are clearly placeholder, transition, transform, skip-memory-cache and listener, judging by their arguments and by how the sibling fragments read once rewritten. The `n` helpers live under `kotlin.jvm.internal`, which is not a package of ours. The sibling fragments are moving those helpers to `app.internal.n`, so this file must follow. `MysteryWallpaperView` is also changing shape. The unlock hook becomes an assignable `onTryUnlockListener` property instead of a `setOnTryUnlockListener` setter. `startCloseAnim` is reached as an extension on the view, imported from the view's companion, instead of a static call that takes the view as an argument.

So I'll write the Glide chains with the named methods: `placeholder`, `transition`, `transform`, `skipMemoryCache`, `listener`, `into`. For the corners I'll use Glide's own `RoundedCorners`, and for the unclear `g_2()` I'll use `CenterCrop`, keeping the center-crop-then-round order in the non-webp branch. I prefer this to keeping the custom `CornerTransformation`/`WebpTransformation` pair. The siblings, such as `UnityDetailFragment` now using `CenterCrop()`, settle on stock Glide transforms, and a stock transform makes the intent obvious. The `n.H`/`n.s`/`n.r` calls keep their meaning, and only the package changes to `app.internal`. The close-animation callback still hides the view with `n.r` and then calls `viewModel.shareContent()`, so sharing still happens only after the animation ends.

One edge case needs a look. The webp branch loses its WebP-specific wrapper and becomes a plain `RoundedCorners` bitmap transform. For a static WebP that should look the same. For an animated WebP the rounding may no longer apply to the frames, and that needs checking on a real asset. The webp branch also still has no `CenterCrop`, the same as before. The state observer's early return for non-Unity states stays as it is, and so does the `isAnyDark` value feeding both transition choice and cache skipping.

Other pieces have to move with this. The root layout's click handler becomes `DetailTestClickListener(this, 3)` instead of `DetailClickListener`. That class probably needs to reach into the fragment, which is why `viewModel` and `binding` drop `private`. `ImageLoadListener` probably does the same, and the sibling fragments make the same visibility change. The `MysteryWallpaperView` companion must actually expose `startCloseAnim` as an extension for the new import to resolve. `app.internal.n` must provide `H`, `s` and `r` with the same meaning as before.

A test should pin down a few things. A `UnityWallpaper` with a webp URL and one without each reach `binding.imageView` with the placeholder, with rounded corners, and with center crop only in the non-webp case. `hasMysteryAndUnlock` toggles the mystery view's visibility. A toast event runs the close animation and calls `shareContent` only from its completion. Tapping the mystery view's unlock hook calls `showPurchase`. A non-Unity state leaves the image and mystery view untouched.